The main screen's talk state is handled inconsistently. Depending on the call site, the same waiting, listening, processing and playing states are set through different methods and typed differently. The floating push-to-talk flag is sometimes written directly and sometimes through an accessor. The push-to-talk touch listener also still carries a double-tap timing path that no current feature needs. I want one talk-state type and one way to change it used everywhere, and the floating flag always changed the same way. The listener should do only its three known jobs, so the code stays coherent and easier to follow.

PttTouchListener switches on `kind`. In kind 0, the talk button, the DOWN path clears the audio queue, stops the typewriters, starts a new talk and calls `activity.setAudioState(AudioState.LISTENING)` before starting the conversation and recording. The other branch clears the floating PTT flag by assigning `ChatManager.isFloatingPttActive = false`. Any kind other than 0, 1 or 2 casts `targetObj` to `ActionHolder` and, on ACTION_UP, runs a 300 ms repeat-tap window through `lastTouchUpTime`, `isRepeatTap` and `handleTouchUp()`, then returns false.

The trouble is drift. MainActivityTask compares `chatState` against `AudioState`, TalkButtonRunnable calls `updateState(ConversationState...)`, and MainButtonClickListener calls `setConversationState(idle)`. All of them describe the same four states. I am settling on a single `ConversationState` enum (IDLE, LISTENING, PROCESSING, AI_PLAYING) and a single setter, `setResponseState`. Every writer goes through that setter, and every reader compares against the enum. For `ChatManager` I am using the `setFloatingPttActive` / `getMainActivityPttCallback` accessors everywhere instead of mixing them with property syntax. Adding another alias so the old names keep working would only preserve the confusion, so I am renaming the call sites instead. In the same files I am also moving `btnModeToggle` to `btnChat` and `talkStartedAt` to `lastStartTime`, and changing how LogViewerFragment is given its provider to a lambda.

Dropping the ActionHolder branch keeps the return value for unknown kinds at false. What goes away is the side effect on the holder and the unchecked cast, which would throw if `targetObj` were anything else. After this change any other kind simply returns false. Before removing the branch, I still need to check whether anything constructs PttTouchListener with a kind above 2 and relies on `handleTouchUp`. I also need to confirm whether `ActionHolder` has other users or can go too. The `MainActivity` setter and `ChatManager` accessors have to exist with these names, and any remaining `AudioState` users elsewhere must move over as well.

A test should check three things. A kind 0 DOWN leaves the activity in `ConversationState.LISTENING` through the setter. The alternate branch leaves the floating PTT flag false. A listener with an unrecognised kind and an arbitrary `targetObj` returns false on UP without throwing.